After a LAN print job, the result callback is sometimes delivered before the status message is logged. If the callback itself throws, it can be reported a second time as a failure. Every job should report its result exactly once, after its log line.

Right now the worker thread in the LAN print method calls callback.onResult(true, null) inside the try block, straight after sendToLan, before anything is logged. Because of that, a waiting caller can move on before the "Sent" message reaches Log.d or logCallback. Worse, if onResult throws an Exception, the catch block takes it for a print failure and calls onResult again with false. I'll keep the outcome in a local error string, null on success, set in the catch. After the logging I make a single call, callback.onResult(error == null, error), outside the try. That gives one result per job, delivered after the log, and keeps callback exceptions out of the error path.

The callers in the foreground service wait on a lock. They need to skip lock.wait when printSuccess or printError is already set. Otherwise a result that arrives before the wait begins is missed, and the caller sits out the full 15 s or 60 s timeout. A test should check that a failing job reports once with the errorPrefix message, and that success reports once, after logCallback.